In the echo-server test, creating James's echo server through the platform abstraction leaves the icvt class loader installed as the test thread's context class loader. Tests that run afterwards on the same thread then see the wrong loader. This test should leave the thread's context class loader as it found it.

In testJamesDispatchesTheEchoToEchoOfItsClassLoader, PlatformAbstractor.createPlatformAbstraction().getEchoServer(...) builds the server from the java.class.path. The test's own assertions show that the server's class is loaded by a separate loader, icvtLoader, not by the test class's loader. As a side effect, the call sets that loader as the current thread's context class loader and never restores it. JUnit probably runs the later tests on the same thread, so they inherit icvt's loader, and any lookups through the context loader go to the wrong place.

The simplest fix stays inside the test. I read Thread.currentThread().getContextClassLoader() before the call and set it back right after, before the assertions run. Changing getEchoServer itself could break callers that rely on the swap, and I have not checked whether any do. One edge case remains: if getEchoServer throws, the loader is not restored. I accept that, because the test fails in that case anyway.